Three static helpers in CustomActivity have opaque names like access$3900, access$4700 and access$5700. The click, checked-change and delete-dialog listeners call them, and nobody can tell from those call sites what they do. Each helper should be named for what it does, so the listeners read clearly and the code is easier to maintain.

The three helpers each do one thing, which the bodies and comments make plain. access$3900 toggles the text edit fragment for a tool id in the bottom_menu slot, or replaces it with that tool's fragment. access$4700 just forwards to editSelectedWatermark. access$5700 clears the watermarkManager and then hides the text tool and any style panel. The dollar-numbered names hide all of this. That is why the listener comments have to explain things like "passed on to access$3900". I'll rename them to toggleTextToolPanel, editWatermark and clearAllWatermarks and leave the bodies and static signatures untouched. I won't fold them into instance methods, because the listeners already pass the activity explicitly.

Every caller needs updating at the same time, or the build breaks. That covers CustomActivityClickListener, CustomActivityCheckedListener and CustomActivityDeleteListener, plus the comments there that mention the old names. Other callers probably exist too, so I'll search the project for each old name. Behaviour should not change. Tests should confirm that font, color and bg ids still toggle the panel, that the edit-text button still edits the TEXT watermark, and that the delete dialog still clears everything.